The meal editor's callbacks are typed with opaque single-purpose interfaces such as m90, b90 and r90. Their parameter count and role can't be read from the signatures. They should use the standard Kotlin function types, so that call sites and casts are easier to follow and consistent.

PhotoLambda, the launchCamera effect, holds onSave as an m90. The same callback passes through BodyLambda, MealTextChange and MealEditScreen, and those are moving to Function1 for onSave. FoodScreenKt already casts onChange to Function1 when it builds FoodDetailSection, so the cleaner type is already in use at the edges. Leaving PhotoLambda on m90 would keep an implicit conversion or cast where the callback is handed over. I change the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The constructor arity and the order of gx0, xq0 and lr stay as they are.

Whatever constructs PhotoLambda, probably inside MealEditScreen, needs a look to confirm it passes the Function1 now and doesn't cast back to m90. Any invoke call on onSave inside the class also needs checking. It has to match Function1's invoke rather than m90's method. A build-level check is enough, plus one test that a camera capture still reaches onSave with the updated draft.